The item manager's fields have vague, misleading names: popup, tiers, workers, quota, durability. They hide what the shop simulation actually models. Rename them to say what they hold. The breakdown logic and its tests should read clearly, with no change in behaviour.

In the hourly breakdown roll in Machine, I check `randomInt(50) == 0` and require `scene.itemManager.popup == null`, so only one breakdown is live at a time. When the roll fires, I pick a random row from `positions[3]`. From that row I set `slots[row[4]].active = true` and store a `MovingLayer` named `"fire_" + row[3]` in `popup`. The names don't say what they are. `popup` is really the fire animation for a broken fixture. `active` on the slot really means broken.

Since ItemManager is being renamed across the board, I'm updating this call site to match. `popup` becomes `firePopup` in both the null guard and the assignment, and the slot flag becomes `broken`. The roll, the indices and the deductions stay as they are. I'll still need to check any other readers of the old `active` flag, for example in rendering or repair handling.

TimeTest should keep asserting the same things under the new names. The fire popup is non-null, its `posX` equals the spot's x, the slot at `spot[4]` is marked broken, and cash, popularity and the message change as before.